Three real-valued helpers in MathEx misbehave at the edges. tanh of a large argument such as 1000 no longer gives ±1, because the exponentials overflow. asinh of a large negative argument loses its value to cancellation. intPower with a negative base and an exponent beyond 20 returns NaN. The complex tanh and asinh have the same faults. Results should match the true values, and the tests should pin these cases.

Right now MathEx.tanh computes (exp(arg) - exp(-arg)) / (exp(arg) + exp(-arg)) directly. At 1000, exp overflows, giving infinity over infinity, so the result is no longer ±1. asinh uses log(arg + sqrt(arg*arg+1)). For a big negative arg the two terms nearly cancel, so the log is of a tiny, badly rounded number. intPower falls back to exp(log(l)*exp) once |exp| exceeds 20, and log of a negative base is NaN, so an in-range power like (-2)^21 fails. My fixes: tanh returns sign(arg) once |arg| passes 20, where the result already rounds to ±1. asinh uses oddness and returns -asinh(-arg) for negative input. intPower takes the log of |l| and negates the result when the base is negative and the exponent is odd. Complex.tanh and Complex.asinh get the same treatment, with the asinh branch on a positive real part, which probably mirrors the sign of the root subtraction there.

The tests should pin down tanh(1000) as exactly 1, asinh(-1e9) near -21.416413017506354, and (-2)^21 and (-2)^22 with the correct signs. The AppJobsTest expression table gets matching rows for tanh(1000) and asinh(1e9).